When a background overview refresh fails because of a network error or timeout, the next refresh is never scheduled. Periodic updates then stop for good until the app is restarted. A failed request should still schedule the next alarm so refreshing resumes when the network comes back.

Today the JSON response handler in the service's request callback re-arms the alarm only on the success path. It sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus sections, and the alarm broadcasts to UpdateOverviewReceiver. A network error or timeout goes to onFailure, which this handler does not override, so no alarm is set and the periodic chain breaks. I plan to override onFailure(int, Header[], Throwable, JSONObject) and schedule the same alarm, guarded by the same onUpdateOverviewListener null check the success path probably uses. That keeps a stopped listener from reviving the loop. The scheduling code stays as a copy instead of a shared helper to keep the change small.

Other failure overloads, such as the String or JSONArray ones, probably still need a look. A non-JSON error body might not reach this onFailure. The test should stop the server, fire the pending alarm, and check two things: a new alarm is scheduled, and the displayed rows are unchanged.